The common view model in our health app no longer builds against the current libraries and our own API and preferences code. It calls logging and media helpers through short, unclear names. It uses a preferences function and a push-callback setter that no longer match. Several API calls use parameter names or nullable values that the Api methods do not accept. The file should compile again and keep its behaviour: the same requests, the same error fallbacks and logging, and the same handling of the first conversation-list upload flag.

Right now every network fetch in CommonViewModel, apart from the fire-and-forget sessionControl and startCreateCloud calls, wraps its Api call in a try/catch. On failure it logs through s_2.K and falls back to BaseEntity(-1, "网络访问失败:…"). The conversation-list upload logs through s_2.i. createImagePart reads the file name and path from LocalMedia through l() and c(). It is unclear what these names stand for, and they do not line up with the utilcode and picture-selector APIs the rest of the app uses. The sibling view models and activities move to LogUtils, ImmersionBar and ActivityUtils at the same time, so I am bringing this file onto the same readable APIs. Error logs go to LogUtils.e and informational logs to LogUtils.i. The file name and path come from LocalMedia's fileName and availablePath.

The other failures are signature mismatches with our own code. The first-upload flag is cleared through setFirstUploadConversationList(false), but the preference now lives as a property on UserDataPreferences. So I assign isFirstUploadConversationList = false, at the same point as before: after controlSession is launched, and only when the list is non-empty. The empty-list and onError paths still return without touching the flag, so a later login can try again. PushSettings probably exposes the token callback as setBindAccountCallBack now, still taking a PushTokenCallback, so only the setter name changes.

On the Api side, the parameter names and nullability need fixing. getAssistantDossier takes doctorID rather than kinId. getDoctorDossier takes doctorID rather than doctorId. isCheckUploadHealthBase takes uid and kin_id. getUserReportAnalysis, examinationUserList, sessionControl and startCreateCloud probably declare non-null String parameters. The view model's own signatures accept nullable values and I want to keep them that way, so callers do not have to change. That leaves two choices: tighten the public functions, or convert at the call. I convert with orEmpty(), which keeps callers untouched and keeps the conversion in one place. saveFeedback appears to want a HashMap specifically, so I declare the form map as HashMap<String, RequestBody> instead of the MutableMap interface.

orEmpty() is a small behaviour change that needs care. Before, a null kinId or uid may have meant the parameter was left out of the request. Now an empty string is sent. I should check how those Api methods send their arguments and whether the server treats "" the same as a missing value. The comments saying "kinId may be null and is passed through unchanged" will then be inaccurate, and they need a look too. getConsultHistoryList, getIndividualDossier and getMedicalHistoryList already pass their values straight through, so they need no change.

Other parts of the app move in step: LoginViewModel, CommonMainActivity and SplashActivity get the same logging and utility renames. CommonMainActivity still calls getCommonViewModel().uploadPushToken(), so that entry point must keep its name. The Api interface, UserDataPreferences and PushSettings also need to have the signatures I am targeting, and I should confirm those before relying on them.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that createImagePart builds a part named by the given field, using the LocalMedia file name and the file at availablePath. With a mocked Api, a thrown exception should still produce a BaseEntity with code -1 and the "网络访问失败:" prefix in the matching LiveData. Null kinId, uid and userId should reach the Api as empty strings. On the conversation side, the first-upload flag should be cleared after a non-empty list is reported, and left set for an empty list or an onError callback.